The product listing screen sends its analytics events with bare integer event-type codes such as 98, 71, 57, 86, 67, 110, 45 and 87. A reader cannot tell which event each number stands for, and a wrong or mistyped number compiles and then silently reports the wrong event. The same problem exists in the product detail, sorting, filter and collection screens. The events sent from this screen should be identified by meaningful names taken from the app's shared analytics definitions. Behavior must not change: every event keeps the same type value, payload and destination services.

In this fragment, every call to eventService.sendEvent builds an AnalyticsData and passes a raw integer for the event type. The book-appointment MoEngage event uses 98. The PLP view event uses 71 and goes to MoEngage and AppsFlyer. Add-to-compare sends 57 to the default services and 86 to MoEngage only. The product list sends 67, and after the title is set on the response it sends 110 to IXTELIN only. See-more sends 45, plus 87 to MoEngage, and only when currentPage is not 1. The payloads and the AnalyticsTypeEnum target lists are clear enough. The integers are the part that hides meaning.

The cause is that the event type is passed as an anonymous int, so nothing at the call site says what it means. The project has an AnalyticsConstants class under application.constants. I plan to import it and use its named fields in place of each literal. The fields I expect are EVENT_MO_ENGAGE_BOOK_APPOINTMENT_CLICK, Type_Event_List_View, Type_Add_To_Compare, EVENT_MO_ENGAGE_ADD_TO_COMPARE, Type_product_list, Type_Event_PLP_Launched, Type_Show_More and EVENT_MO_ENGAGE_SEE_MORE. The same replacement is planned in PDPFragment, PLPSortingBottomSheetDialog, ProductFilterFragment and CollectionLandingFragment, so those screens use the same names for the same codes.

I could define private static finals in this fragment, or switch to an enum. Local constants would scatter duplicate definitions across screens and let them drift apart. An enum would change the AnalyticsData constructor signature and every dispatcher that switches on the int, which goes well beyond a readability cleanup. Using the shared int constants keeps the current signature and makes each name the single place its code is defined.

The important check is that each name holds exactly the number it replaces. Whichever analytics handler reads the type probably switches on the int, so one mismatch would silently route an event to the wrong handler. I need to open AnalyticsConstants and confirm each value: 98, 71, 57, 86, 67, 110, 45 and 87. Any names that do not exist yet must be added with those values. The inconsistent casing, such as Type_product_list next to EVENT_MO_ENGAGE_SEE_MORE, is left as it is, because renaming constants is a separate job. I also keep everything else the same. The book-appointment bundle still puts null for the category, the title is still set before the IXTELIN event, and the currentPage check in sendSeeMoreEvent is unchanged.

Beyond the screens listed above, I should search for any remaining uses of these same literals in other callers, so that no one keeps using a bare number. The constants should be compile-time finals so they also work in switch statements in the dispatchers.

A test should pin down the value of each constant used here, asserting that each one equals the number it replaces, so an accidental edit to the constants fails loudly. With a mocked EventService, a fragment-level test should also check a few things. The add-to-compare path should send two events, with the second one restricted to MoEngage. sendProductListEvent should send the IXTELIN event after the title is set. sendSeeMoreEvent should send nothing on page 1.